ImageCropper.loadCropped opens two input streams on the image URI, one to decode the bitmap and one to read EXIF orientation, and never closes either. Repeated crops leak file descriptors and content-provider handles. Both streams should be closed once they have been read, without changing cropping or rotation behaviour.

Right now loadCropped gets a stream from contentResolver.openInputStream, hands it to BitmapFactory.decodeStream and drops it. It then opens a second stream through ImageFileUtils.openUriInputStream only to build an ExifInterface, and that one is never closed either. Every call that opens a stream, including the early return for images whose shorter side is under 640px, leaves at least one descriptor open until garbage collection, if it is ever reclaimed. The simplest fix is to wrap each stream in Kotlin's use block around the single call that consumes it. The decoded bitmap and the parsed ExifInterface don't depend on the stream after construction, so closing right away is fine. This is tighter than one try/finally around the whole function and keeps the existing null and size early returns as they are.

I should probably check that openUriInputStream returns a non-null stream, since calling use on a nullable would behave differently. A test should confirm both streams get closed on the small-image path and on the full rotation path.